Several test classes repeat the same two steps on their own: waiting for a level to become playable, and clearing every ball row out of the shot's path. The OutcomeTest copies of the wait also check less than startLevel's wait does. The tests should share one helper for each step, so the checks match everywhere and edits happen in one place.

Today startLevel in Emulator sets the level selection, presses FIRE twice, and then waits inline for GameState.state == 6, subState == 2 and introActive being false. OutcomeTest reaches a level through SELECT/FIRE instead of startLevel, so it copies that wait twice. Both copies leave out the state == 6 check, which means they could pass in a state the main wait would reject. PauseTest, LevelTest and OutcomeTest also each carry their own loop that sets every ball sprite's y to -100 so the shot touches nothing.

I'll move the wait out of startLevel into a static helper that startLevel calls at its end, and add a second static helper for the rows loop. The tests then call these helpers, and OutcomeTest gains the stricter state check. Passing the condition around as a parameter wouldn't make sense, since the condition is always the same. The rows helper reads balls().size() again on every pass through the loop, just as the inlined loops do now. Keeping the calls in the same order as before means the existing tests cover this, because their behaviour should not change.